The contract details have no way to show a contract's FinLens alignment or its impact values alignment, even though the market data carries both. The settings also never learn when the web app's column descriptors have finished loading, so sections that depend on them stay unknown. Each of these should be possible to turn on per session through the allowed-features set, like the position display options already are.

AllowedFeatures holds a registry of Feature bits in the companion object. Each one is created with the current BITS.size as its index and then appended to BITS, and a short instance predicate wraps has() for it, as showOpenPrice and showStrikePrice do. Record is gaining accessors for market data fields 479, 480 and 448 (the FinLens alignment, FinLens flags and impact alignment), so the UI needs a gate that decides whether the contract details show them. The settings likewise need a gate for reacting to column descriptors being loaded.

I am declaring three new features, NOTIFY_COLUMNS_LOADED, FIN_LENS and IMPACT_DASHBOARD, after POSITION_STRIKE_PRICE. Because the indices come from BITS.size, putting them at the end keeps the existing features' bit positions where they are. That probably matters if the bits are encoded or compared anywhere else. Each one gets a predicate: isFinLensEnabled, isImpactDashboardEnabled and shouldNotifyColumnsLoaded. I am not adding static @JvmStatic helpers the way allowCompleteApplication has one, because callers can use the instance. The code that grants features to a session, and the UI that calls these predicates, still needs a look. A test should check that the three names get distinct, increasing indices after the earlier features and that each predicate follows its own bit.